The home screen's titled-list section delegates are near-identical copies of one another. The deals-of-the-day delegate (type 5), the type 4 list and the type 6 list each carry their own view-holder inflation, type-id check, title binding, null-safe copy and sort of the sub-items, and spacing decoration. Only the type id, the sort order and the inner adapter differ. Any fix to the shared behaviour has to be made three times and can drift. These sections should share one implementation, and each one should state only what is really its own, with no visible change on screen.

Right now CountdownDelegate extends AbsListItemAdapterDelegate directly. It inflates ItemHomeTitledListBinding and matches a HomeSection2 whose getSectionTypeId2() is non-null and equal to 5. On bind it sets tvTitle to the section name, copies getHomeSubItems() into a fresh ArrayList (an empty one when the list is null), sorts it with SortOrderComparator, and hands it to a DotdAdapter. Its ViewHolder adds an ItemSpacingDecoration(0, 0, 3) once, at construction. PickUpListDelegate and ConstraintListDelegate do exactly the same with type ids 4 and 6, a PriorityComparator, and MostWantedAdapter with the matching style argument.

I'm pulling the common body into an abstract base, TitledSectionDelegate. Its constructor takes the interaction, the type id and a Comparator over HomeSubSection, and an abstract adapter(List<HomeSubSection>) method supplies the inner adapter. I considered passing the adapter in as a factory lambda. An overridable method reads better, though, and the factory would need to reach `interaction`, which the base already holds as a public field. Kotlin-style extension or a single delegate switching on type id would undo the separation that AdapterDelegates is built around, so I'm not taking either of those. CountdownDelegate reduces to a constructor call with 5 and a new SortOrderComparator, plus an override that returns a DotdAdapter.

The behaviour has to stay the same. The null-sub-items path must still give an empty list rather than throw. The sort must still act on a copy, so the section's own list is never reordered. The decoration must still be added only in the ViewHolder constructor, not on every bind, or the spacing would pile up. The comparators need to type-check as Comparator<? super HomeSubSection>, which probably means both are generic over a supertype; that still needs a look. isForViewType and onBindViewHolder stay final in the base.

The other two delegates move over in the same way. A test should check that each delegate claims only its own type id and rejects a null type id and non-section items. It should also check that binding sets the title and sorts a copy of the sub-items in the delegate's order, with a null list giving an empty adapter. For the countdown delegate, the adapter should be a DotdAdapter.